Several serializable route and state classes import standard library and kotlinx.serialization types through a placeholder `unnamed` package. Examples are Lazy, Intrinsics, Serializable, StringSerializer, IntSerializer and UnknownFieldException. None of these live in that package, so the files do not resolve against the real libraries. Each of those imports should point at the type's actual package, so the classes compile and link against the genuine runtime.

This file imports thirteen well-known types from `unnamed`: BuiltinSerializersKt, Deprecated, EmptyList, IntSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable, StringSerializer and UnknownFieldException. Those names belong to kotlin, kotlin.jvm.internal, kotlin.collections, java.lang and kotlinx.serialization, mostly its internal and builtins packages. Pointing each import at its real home fixes resolution without touching the class body. I'm not adding compatibility aliases in `unnamed`, because that would keep the fake package alive. The same remapping is needed in the sibling serializable classes and in the nav files that use Lazy and LazyThreadSafetyMode.

I leave CompositeDecoder, GeneratedSerializer, RouteSerializer, NotesIconsKt, TextResources and fl1 alone. They are either project types or ones I can't confidently place yet. CompositeDecoder and GeneratedSerializer probably belong in kotlinx.serialization too, but they need a separate look. The same goes for LongSerializer in the other files. One edge case is `Deprecated`: mapping it to java.lang.Deprecated rather than kotlin.Deprecated should be checked against how it's used in the body. The main check is that the module compiles and a route round-trips through the serializer.